When staff run /checkban on a banned player, the detail lines come out with literal colour codes such as "&7Motivo: &f..." instead of coloured text. The same happens to the usage hint shown when /checkban is run with no player name. /checkmute has the same fault. Staff should see these lines coloured the way the rest of the plugin's messages are. Right now the output looks broken and is harder to read at a glance.

In CheckBanCommand, a few messages are built by hand and passed straight to sender.sendMessage. These are the usage reply (the prefix from msg("prefix") followed by " &cUso: /checkban <player>") and the detail lines for reason, staff, date, duration, remaining time and expiry. The header goes through plugin.getMessage("checkban-header"), so it probably comes back already translated. The other strings are never colour-translated, so Bukkit shows the & codes as plain text. That is the whole cause.

The fix is to pass each hand-built string through colorize right before sending it. For the usage line I wrap the entire concatenation, not only the literal. That way the " &c" in the literal is translated too, and a prefix with leftover & codes gets translated as well. I would rather do this at the call site than put raw & codes into the config-backed messages. These detail lines hold runtime values such as ban.getReasonMessage(), getStaffName() and the dates. They are assembled in code, so colourising them in code keeps the pattern simple. The header call stays as it is. CheckMuteCommand needs the same treatment, and other commands probably should be checked for the same bare sendMessage pattern. The colorize helper this class uses still needs a look to confirm which ColorUtils method it forwards to.

One edge case: the reason text and staff name are inside the colourised string, so any & sequences in them will turn into colours too. That is probably acceptable for staff-authored reasons. A test would feed a Punishment through the command with a mock sender. It should assert that the sent lines contain the § form, for example "§7Motivo: §f", and no raw "&7". The permanent case should show "Permanente" and "Mai".